The Q&A community tests only cover browsing: opening a board, opening a post and checking that its hit count goes up. Nothing checks that a logged-in user can write a new post. That flow has a title, rich text with a picture from the gallery, a category choice, publishing, the success dialog and the jump to "my posts". A regression in any of these steps, such as a picture that never uploads or a post saved under the wrong owner or category, would pass unnoticed. Add an end-to-end test that walks the whole flow and checks what the stub server stored.

Today QaTest has a helper that opens the community, and one test, j35_boardsAndPosts. That test clicks into a board and a post, then checks askHitCount in the stub server's questions table. The posting side is not exercised. I want a j36_createPost test that logs in, taps "发帖", fills QAQActivity1 and publishes. It should then see the "恭喜您！发帖成功" dialog, confirm it, and land on QAMyQActivity with the new title listed.

The hard part is the picture. The rich editor (content_edit) is probably a SortRichEditor, a ScrollView-like wrapper whose first child is a column of EditTexts and image views. Tapping iv_add_pic launches a gallery intent, which is not our package. For this to work, Host has to remember foreign intents together with the activity that asked, and the screen on top at the time is the one that asked. Host.answer can then deliver a result to it. That Host change lands alongside this one. On the test side I answer with RESULT_OK and a file Uri. The file is a small PNG I draw with Bitmap.createBitmap, fill with a colour, and compress into a temp file. That gives the app something real to decode and upload.

The gallery request may not exist yet at the moment I click, so answering immediately could fail. I wrap host.answer in runUntil and treat an AssertionError as "not yet". That is simpler than adding a query method to Host just for this, and it polls until the request is pending. After the pick, the editor should split into two text boxes around the image. I wait until boxes(...) returns two EditTexts, then type the trailing text into the second one. Before clicking, I put text into the first box and request focus, because the editor probably inserts the image at the focused box. Without focus the layout might not come out as before/image/after.

I keep these helpers package-visible and static: boxes, pickPicture, writeWithPicture. Replies and other rich-editor screens will likely need the same steps, and they shouldn't copy the view-walking code. boxes re-reads the column each call instead of caching it, since the editor rebuilds its children when an image goes in.

The category step is a click on typeselect and then "确定". I assume the dialog's default choice maps to classId "1", and the assertion will catch it if it doesn't. Publishing goes through head_layout_right. The wait for the success dialog gets a generous timeout because an upload and a post request both happen before it.

The assertions should pin down what actually reached the server. The row is found by askSubject. _owner should be "1", the seed user. classId should be "1". _content should match, in order: the first text, an uploads path ending in digits and ".png", then the second text. That ordering proves the image was uploaded and its server URL was put into the body between the two paragraphs, not left as a local path. The assertion message is the content itself, so a failure shows what was sent. Last, clicking ok on the dialog should reach my posts with the new title visible, which covers the navigation after publishing.